The dialog button helpers (Cancel, OK and the resource-based button) label themselves through the old app.dialog string lookup. That lookup does not go through the app's translation layer, so button captions can fall out of step with the rest of the translated UI. The buttons should take their captions from the same translation source as everything else. Notice dialogs also need a neutral "Good" answer that closes the dialog by default, as the other buttons do.

Right now addCancelButton, addButton and addOkButton each resolve their caption with getString imported from app.dialog. Each then appends a DialogModel holding the name, an optional message, the click lambda and the dismissOnClick flag. The neighbouring feature code uses TranslatedStrings from app.cart. Other new screens, such as the payment flow and the history and feedback views, also import TranslatedStrings. So I will switch all three helpers to TranslatedStrings.getString and drop the app.dialog import. That keeps button labels on the same translation path as the screen text. I won't wrap the old helper, because that would leave two sources of truth. The lambda parameter on addCancelButton gets renamed to handler. Callers that pass it by name would need updating, so I should grep for onClick = on cancel buttons. Trailing-lambda callers are unaffected.

For the notice case I'm adding addNeutralButton. It reads R.string.general_good through TranslatedStrings, imports the app's R from kz.FoodSoul.AtyrauHutorok, and defaults dismissOnClick to true like the other helpers. The string resource has to exist. A test should check three things: each helper adds exactly one DialogModel with the translated caption, the message is null except for addButton, and the dismiss flag and callback pass through unchanged. It should also check that the neutral button dismisses by default.